The chat emote and YouTube chat serializers, SeventvEmoteData among them, still import UnknownFieldException from an app-local serialization package. They also open structures through a bare single-letter call on the encoder and decoder. This should move to the kotlinx.serialization exception and the named beginStructure entry point, so these classes match the real serialization API and are easier to read and maintain.

Right now SeventvEmoteData's serializer takes UnknownFieldException from app.serialization. Its deserialize gets a CompositeDecoder by calling decoder.a(descriptor), and its serialize gets a CompositeEncoder by calling encoder.a(descriptor). The meaning of that single-letter a is unclear from the call site. I want the exception to come from kotlinx.serialization. I want the structure opened through beginStructure, with the result wrapped by CompositeDecoder.of or CompositeEncoder.of, because the local ic.CompositeDecoder and ic.CompositeEncoder types are still what the rest of the method calls into. The wrapper keeps the later calls untouched: the decoding loop, and the h and b writes. It also spares me from rewriting every element call in the same step.

The same pattern repeats in the other emote and YouTube serializers, so I apply it to all of them together: FfzEmote, BttvEmote, Continuations, GetLiveChat, AddChatItemAction and Thumbnail. I still need to check that both `of` factories exist and return working adapters. A test should round-trip a SeventvEmoteData with a host through encode and decode and get an equal value back. It should also feed an unexpected field index and confirm that the kotlinx UnknownFieldException is thrown.